The My Stake fragment's binding class no longer matches its layout. The layout's view IDs now use names such as swipeRefreshLayout, btnCompound, btnStake, btnBuy, tvBuckets, tvPendingUnstaked and tvWithdrawAmount. The binding still exposes the older names (refreshLayout, tvCompound, tvCreate, tvHowBuy, tvEligibleCount, tvUnStaking, tvWithDraw). As a result, fragment code written against the current IDs does not compile, and the screen's refresh, buttons and amount labels cannot be wired up. The binding should expose exactly the names the layout uses, with the same view types, so the stake screen builds and behaves as before.

FragmentMyStakeBinding holds one public final field per view in the stake layout. Its protected constructor takes those views positionally and assigns each to its field. Today seven of those fields carry names that no longer correspond to the layout: refreshLayout, tvCompound, tvCreate, tvEligibleCount, tvHowBuy, tvUnStaking and tvWithDraw. Anything that reaches for binding.swipeRefreshLayout or binding.btnStake fails, because those members simply don't exist. The same kind of drift shows up in sibling bindings. FragmentMyRewardBinding has its own field renames. ActivityDelegateBinding, ActivityDelegateDetailBinding and ActivityRankMarketBinding declare views as plain View where the layout holds a SwipeRefreshLayout, ImageView or custom widget. ItemPredictBinding exposes none of its views. So I'm treating this as one pass of bringing bindings back in line with their layouts.

For this class the fix is a straight rename. Each field and its constructor parameter take the layout's ID: swipeRefreshLayout, btnCompound, btnStake, tvBuckets, btnBuy, tvPendingUnstaked and tvWithdrawAmount. Their types stay as they are, with SwipeRefreshLayout for the refresh container and TextView for the rest. I also keep the constructor's parameter order unchanged, so each position still receives the same view it did before. One alternative would be to keep the old names and add aliases. I'm not doing that, because it leaves two names per view and still doesn't match the layout. Reordering the parameters to read more naturally is also tempting, but it would silently misassign views in whatever calls the constructor positionally. ivWarning, llEmpty, llEmptyInfo, llStakeInfo, recyclerView, tvEligible, tvTotalAmount and tvTotalVotes already line up with the layout, so they stay untouched.

Other code has to follow. The fragment and any adapter or helper probably reference the old names: the refresh listener on refreshLayout, the click handlers on tvCompound, tvCreate and tvHowBuy, and the text setters on tvEligibleCount, tvUnStaking and tvWithDraw. Each of those needs updating to the new name. I should also check the concrete subclass that calls this constructor. It has to pass the same views in the same positions, looked up by the new IDs. The layout XML itself needs a look to confirm its IDs really match these seven names. If there's a typo there, the field will come back null or the lookup will fail.

For testing, a successful compile already proves every reference resolves. Beyond that, I'd add an instrumented test that inflates the stake fragment's layout through the binding. It should assert that every field is non-null and has the expected type, with swipeRefreshLayout as a SwipeRefreshLayout and the button and amount fields as TextViews. That catches a swapped or mistyped ID that compiling alone would miss.